The firmware update screen never tells the user when something goes wrong. If the firmware package fails to download, or the transfer to the sensor fails partway, the error is only logged and the screen sits there with nothing happening. The user is left waiting and cannot tell that the update failed. Leaving the screen during the download is also a problem, because work keeps going in the background after the screen is gone. The screen should clearly report a failed download ("固件包下载失败") and a failed install ("安装失败"), close once the user acknowledges the message, and stop all of its work when it is left.

DFUActivity has two failure paths that never reach the user. The DFU progress listener's onError logs the error code, type and message, then returns. The download callback's onError records the exception and does nothing more. A sensor that disconnects mid-transfer, or a package URL that can't be reached, therefore leaves the screen open and silent. On teardown the activity unbinds downloadConnection. It does not stop the download itself and it does not cancel its coroutine scope. A download started just before the user leaves can probably keep running, and a coroutine launched in the first seconds can still go ahead and bind or download after the screen has been destroyed.

The activity already uses showDialog for the md5 refusal ("校验固件包失败"), so I'll follow that pattern. Both error callbacks will show a non-cancelable dialog whose confirm action calls finish(). I'm making it non-cancelable because a dismissed dialog would put the user back on a dead screen. Pressing OK is the only way out, and OK closes the screen. In teardown, after unbinding, I'll call downloadService?.cancelDownload() and scope.cancel(). That means importing kotlinx.coroutines.cancel. Cancelling the scope is what stops any delayed work queued during the first seconds. Unbinding on its own only detaches the connection.

There is one open question about how cancelDownload behaves on the download service. I need to check that it is harmless when nothing is downloading, and that cancelling doesn't fire onError and pop a dialog on an activity that is already finishing. The download error dialog may also arrive while the activity is in the background, so showDialog's handling of that case needs a look.

For tests, the existing update flow test can broadcast DfuBaseService.BROADCAST_ERROR through LocalBroadcastManager, with the sensor's MAC and ERROR_DEVICE_DISCONNECTED, then assert that the MessageDialog reads "安装失败". A second test opens the screen with an unreachable URL and waits for "固件包下载失败". It then builds, pauses, stops and destroys a screen pointed at a real URL, idles, and checks that the count of bound service connections has not changed.